PermissionHelper exposes the same permission request under three names, and callers use all three. Every caller should go through the single canonical entry point so the helper has one API to read, test and maintain. Behaviour must not change.

Today PermissionHelper has requestPermission, which shows a PermissionDialog with the rationale and launches the request on confirm. It also has two thin @JvmStatic wrappers, requestPermissions and request, that only forward to it. Callers use them inconsistently: FilterControl and the voice-forward controller call requestPermissions, the import, audio-select and merge-select activities call request, and the tests use both. I want to delete the two wrappers and point every caller at requestPermission. Keeping one alias would only move the inconsistency.

Since the signatures match, each call site is a rename. The catch is labelled returns inside the trailing lambdas. In FilterControl, the early exit when WeChat is missing has to become return@requestPermission, or it won't compile. The same applies in HomeFragment and the controller. The UiBaseTest cases should switch too and keep checking that onGranted runs only after a grant, never after a denial, and that the overlay permission opens the overlay settings screen. Any Java callers of the old names still need a look.